The history-clearing code, like its neighbours across the app, does its null checks through an unclear helper, u_2.A, with its arguments in an odd order. That hides intent. These checks should call the standard Kotlin null-check routines by their usual names, and behaviour must stay the same.

In HistoryClearer, both branches call u_2.A("$it", activityContext) on the captured context before deleting every row of the "history" table. The name says nothing, and the label comes before the value, which is the reverse of the usual convention. Because the same helper and its siblings u_2.x and u_2.u appear in many classes, the fix belongs across the codebase, not in this file alone. The helpers map directly onto Intrinsics.checkNotNullParameter(value, name), Intrinsics.checkNotNull and Intrinsics.areEqual, so I am swapping the arguments to the value-first order and importing kotlin.jvm.internal.Intrinsics in place of X6.u_2. Writing a local wrapper would only move the unclear name somewhere else.

The label strings must stay exactly as they are, because they appear in any exception message. The delete, the toast in mode 0 and the cookie path stay unchanged. A test should confirm that a null context still throws, that the message still names "$it", and that clearing history still empties the table in both modes.